The Thousand table screen no longer fits the rest of the client. The window framework it extends has moved to a game-window API with different paint, input, tick, repaint and dialog entry points. The table's game state is now held by a new Thousand game logic class, with seat and round data under different names. As a result the screen does not build or behave correctly. It needs to work against both again. Confirming a card exchange should send the chosen pair as a move. The player should also be asked whether to redeal, or after a game whether to play another.

The screen overrides the old window hooks: paint, onPointerPressed, onKeyAction, onGameUpdate, onAction and onAttach. For repaint areas it calls setBounds, and it measures the screen through GameConfig.screenWidth and screenHeight. It reads the game through gameState.players, round.trump, tableMode and autoMoves. For layout it uses TableLayout fields like placeLayout, topY, bottomY, iconSprite and cardPosition. The exchange button calls cardTable.exchangeSelected. The framework and game logic now expose different names, so each of these touch points has to be rewired. The drawing and input rules themselves should stay as they are.

On the window side, I override paintGame, handleGamePointer, handleKey, tick, onGameAction and setupTable. Repaints go through repaintGameArea. Sizes come from getGameWidth and getGameHeight, so the screen follows the game area instead of the raw display. Buttons are built with setButtons. showMessage now takes a title, text, an id and a timeout, so the error paths pass null, the message, -1 and 0. updateCursor keeps its flag 8192 guard, but it now offsets by gamePanel.getAbsoluteX/Y plus bounds.getLeft/getTop and calls RepaintManager.repaintRect. highlightSeat uses the icon dimensions from ItemListRenderer.

On the game side, ThousandGameLogic keeps seats under gameState.seating. So indexOf becomes indexOfSeat, and getSeats and getSeat move there too. The trump frame now comes from round.evaluator.getCurrent(), and the played card comes from seat.getPendingCard(). The seat-choosing branches in pointer and key handling check userStatus == 1. The auto-move flag is autoMovesRequested. The exchange selector's picked indices are firstSelected and secondSelected, with -1 still meaning an empty slot. Its size checks use cardItems, which is the same vector the keyed navigation already indexes. In TableLayout, the renamed fields are boardCells, leftColumnX, firstRowY/secondRowY, backImage, slotFor and slotHeight. These names are odd for what they feed, x values from "RowY" and y from "ColumnX". I keep them exactly where the old fields were, so positions stay as they were. repaintHand now bottoms out at TableLayout.boardBottom() plus a card height, because there is no bottomY field to use.

For the exchange, I could keep a TableLayout method that does the work. But the new logic's sendMove already builds the move for state 7 from the hand's two selected cards. It checks legality, and it warns and re-prompts if the move is refused. So button 1500 just calls game.sendMove(-1), and the value is ignored in that state. The edge case is both selected indices being valid at that point. If one is -1, elementAt would fail inside sendMove. The dialog is probably only shown once both are chosen, but that needs a look. The same applies to the discard in state 9.

The redeal question needs a dialog whose answers land in the case 2 branch of onGameAction, which switches on CommandEvent.result with 1700 and 1800. I add a small helper taking a kind. Kind 0 means after a game and uses "_playagain"; any other value uses "_redeal" plus the kind. The buttons are "_yes" and "_no" with ids 1700 and 1800. Those ids call sendRedealingMove. Opening the info panel now calls buildPropertiesPanel and refresh. Title scores come from Scores.getStake.

A test should check that pressing exchange with two cards selected sends one state 7 move holding both cards, and that midletState becomes 6. It should check that the redeal helper produces the right text key for kind 0 versus others, and that its answers route to sendRedealingMove with 1 or whatever 1800 maps to. Repaint rectangles should use the game width. Seat-choosing keys and taps should work only when userStatus is 1.